The CheckStopCaseActivity_ subclass is out of step with CheckStopCaseActivity. It assigns views to field names the activity does not use, such as attachmentImgCountTv, noTv and stopReasonTv. The activity's own fields (orderNoView, statusView, reasonView and the rest) are private, so the subclass could not reach them anyway. On top of that, the subclass sets the layout a second time after super.onCreate and calls initViews itself. I want the subclass to bind into the activity's real fields, inflate the layout once and run setup once, so the screen builds and shows its data correctly.

Today onCreate in CheckStopCaseActivity_ calls initDependencies and then super.onCreate. It hands back previousNotifier and then calls setContentView(R.layout.activity_check_stop_case) again. That second call goes through the overridden setContentView, which notifies viewChangedNotifier. onViewChanged then looks up each view and assigns it to names like addressTv, stopTimeTv and attachmentHListView. It attaches the click listeners, guarded so a missing right_tv does not throw, and finally calls initViews. None of those field names match the base class, whose fields are orderNoView, statusView, addressView, reasonView, updateTimeView, attachmentList, attachmentLayout and attachmentCount. Those fields are private, and the base class fills them itself in bindViews.

The fix is to make the subclass follow the activity, not the other way round. I map each view id to the field the base class already uses: tvStopTime to updateTimeView, tvStopReason to reasonView, tv_check_stop_case_no to orderNoView, and so on. I also drop the private modifier on those fields so the same-package subclass can assign them. I could rename the activity's fields to the old names instead, but that touches every use inside the activity and leaves names that no longer describe what they hold.

The base class probably sets its layout during super.onCreate, and the updated doc comment says so. Calling setContentView again afterwards would inflate a second view tree. References bound against the first tree would then point at views no longer on screen, and setup would run twice. So I remove that trailing call and the initViews call at the end of onViewChanged, and leave initialisation to the activity. I still need to confirm that the activity's own flow covers what initViews did.

The same mismatch shows up elsewhere. CheckCaseActivity's fields lose private in the same way. StartCaseActivity_ needs new field names, and its setupViews, setupData and extra setContentView go. EquityDetailsActivity_ needs its field names aligned. In ChooseAddressTypeActivity_, the custom click goes to openCustomAddress instead of itemClick, and its initViews call goes. A test should launch CheckStopCaseActivity_ and check three things. Each of the eight fields must be non-null and belong to the visible hierarchy. The layout must be inflated only once. The detail setup must run exactly once.